The modify-password screen still reads the remembered phone number through the old settings cache helper. The other screens now keep such small remembered values in a single shared preferences store. This screen should prefill the phone field from that same store, so a number saved elsewhere shows up here too.

Right now ModifyPasswordActivity's initListener calls LocalCacheUtil.getString(this, "phone"). It puts the result into binding.etPhone and moves the cursor to the end only when the value is not null. The registration screen and the recommend fragment are moving to one helper, PreferenceUtil.get/put, which uses a single preferences file and returns null for a key that was never set. If this screen keeps the old helper, it probably reads from a different store than the one the other screens write "phone" to. The field would then come up empty, or show a stale number.

Swapping the import and the one call is the smallest fix. I keep the "phone" key unchanged so it matches PhoneRegisterActivity. The null branch still matters, because the new getter returns null for an unset key. Whether anything still writes "phone" through LocalCacheUtil needs a look. A test should cover two cases: a number stored through PreferenceUtil.put appears in etPhone with the cursor at its end, and no stored value leaves the field empty.